The language setting is stored in the save data's energy field. Today, though, the helpers that read and flip it have opaque names that talk about "modes" and normal/dare/hard "states", and the string layer compares energy against bare 1 and 2 on its own. Anyone reading the menu's language toggle or the dialog lookup has to guess that "mode 2" means English. The wanted outcome is that every place agrees on one clear meaning of those values: simplified Chinese, traditional Chinese and English. The toggle's behaviour and the stored values must stay exactly as they are.

Right now GameMode holds three constants, STATE_NORMAL = 0, STATE_DARE = 1 and STATE_HARD = 2. The predicates isMode0, isMode1 and isMode2 compare data.energy against them. toggleExtraMode flips between 2 and 0, and toggleBaseMode flips 0 to 1 and anything else back to 0. Meanwhile Strings.getDialogs treats energy 1 as traditional and 2 as English, and Strings.isEnglish checks energy == 2 directly. So the same field carries language, but under two vocabularies. The STATE_DARE name also sits awkwardly next to the separate MODE_DARE constant, which suggests these values have something to do with game difficulty.

I'll rename in place rather than add a separate language holder. That keeps the values 0, 1 and 2 the same, so existing saves read the same way. The constants become LANGUAGE_SIMPLIFIED, LANGUAGE_TRADITIONAL and LANGUAGE_ENGLISH. The predicates become isSimplifiedChinese, isTraditionalChinese and isEnglish. The toggles become toggleEnglish and toggleTraditionalChinese, and I'll reword their comments in language terms. Their odd behaviour carries over unchanged: toggleEnglish never lands on traditional, and toggleTraditionalChinese sends English back to simplified.

Callers have to follow. MenuScreen uses isMode2 in two places and calls toggleExtraMode from the click handler. Strings should compare against the new constants and route isEnglish through GameMode, so the mapping lives in one place. I also need to search for other users of toggleBaseMode, isMode0 and isMode1. A test should check that the constants still equal 0, 1 and 2. It should check that the dialogs picked for each value are unchanged, and that both toggles map every starting value to the same result as before.